The page loader has several small bugs. A form submitted with no method but with an enctype or charset can fail or lose those attributes, because the check looks at the wrong field. A message block that declares no length breaks the progress calculation. Two URLs that redirect to each other make a fetch loop forever, so the page never finishes loading. The per-host request counts come out with the count tagged as a second name instead of a value. Each of these should behave sensibly: forms send correctly, loads finish, and the counts are reported as values.

In the form XML builder, the enctype and charset guards both test `method.length()` instead of their own string. When method is null and enctype is set, that probably throws before the request goes out. When method is empty, a valid enctype or charset is silently dropped. Each guard should test its own value. In the per-host request summary, the count is wrapped in `<n>` like the host, so a reader expecting name/value pairs gets two names. It should be `<v>`.

The progress code divides by `declaredLength` in both the compressed and uncompressed branches. A block that declares a length of 0 causes a division by zero. I will report 0 percent whenever the declared length is zero or negative, rather than try to infer a length, since no total exists to measure against. `openConnection` loops as long as the response is a 3xx with a Location that differs from the current URL. It only stops on a direct self-redirect, so a loop between two URLs never ends. I will count redirects and hand back the last connection once the count exceeds five. That allows six redirects, or seven requests in all, and fits the doc comment that will say "at most six redirects". Returning the connection rather than throwing lets callers treat it like any other non-followed response, so the load still finishes.

Tests should check three things. A form loaded with null method and an enctype arrives as a GET with its parameter. A block read with length zero still renders its content. A two-URL redirect loop is hit exactly seven times, and afterwards the status bar progress returns to its idle value of -1.